The cover list presenter and its view contract use names that no longer match the rest of the MVP layer. The view already exposes getDataList and setItems, but a second method, showCovers, does the same job as setItems. The presenter calls openCoverInfo where the shared naming expects showDetail. This double surface confuses implementers and invites drift. The list contract should have a single way to read and set items. The detail action should follow the common name, and behaviour should stay the same.

Right now CoverInfoListPresenter reads the view's list through getCovers and pushes data with showCovers. This happens in two places. One is the load result: page "0" replaces the list, later pages append, and an empty page leaves the view as it is. The other is onPageCacheRestored, which pushes the cached coverInfos with append false. The CoverListView interface already declares getDataList and setItems(items, append), so showCovers duplicates setItems. The click entry point, openCoverInfo, does not follow the showDetail naming used for this kind of action.

I'll drop showCovers from CoverListView and rename openCoverInfo to showDetail in CoverListPresenter. I'll also point the presenter at getDataList and setItems. I could have kept showCovers as a thin alias, but that keeps the duplicate surface I'm trying to remove. The append argument and the "0" page check stay exactly as they are. fillDataInCurrentPresenter still keeps a reference only when the list is non-null and non-empty. The restore path still does nothing for a null or empty cache.

Other places have to change with this. Every CoverListView implementation needs to lose showCovers and route through setItems. Callers of openCoverInfo, probably adapters or fragments, need the new name. getCovers is not declared in the interface shown, so I need to check where it came from. The same cleanup is happening in sibling presenters such as ManHeadPresenter and ChatRoomMemberPresenter, and those view interfaces need matching updates. A test should pin three behaviours. Page "0" calls setItems with append false, and later pages call it with true. An empty result makes no call. A restored cache with items calls setItems(list, false).